On a room's call screen, a question asked on the Q&A tab does nothing visible if the user has never opened that tab. The Live chat tab already gets a mark when a message comes in while the user is elsewhere, and a poll going live switches her to Polls. But a question arriving while she sits on People or another tab goes unnoticed until she happens to open Q&A. The Q&A tab should be marked when a question arrives, even if it has never been opened, and the mark should clear once she opens it and sees the question listed.

Today, when the call screen sets up its tabs, VideoCallActivity builds the Polls panel first without showing it. The comment there explains why: a pager makes the page next to the open one, so Polls exists and can react when a poll goes live and switch to itself. After that it opens the first menu title. Q&A gets no such treatment. Its panel is probably only created when the user touches the tab. Until then nothing is listening for incoming questions, so nothing can put a badge on the tab. The Live chat tab can be marked because its panel already exists. In the test, the chat panel is the same instance before and after the switch.

I want the smallest fix that follows the pattern already there. In the same place, when Q&A is among the menu titles and not first, I open it unshown the same way Polls is opened, with openPanel(getString(R.string.QNA), false). I keep the `> 0` check so it matches the Polls line. When Q&A is at index 0, the normal openPanel(menuTitles[0]) already builds and shows it. I update the comment to say that both Polls and Q&A are made first, one so a poll going live switches to it and the other so a question marks it. I am assuming the Q&A fragment, once it exists, already sets the badge on its tab when a question arrives while it is not selected, the way chat does. That needs a check. If it does not, the marking has to be added in the fragment too.

I considered other routes. Listening for questions in the activity itself would duplicate what the fragment does. Giving the pager a larger offscreen limit would build every page. Building the panel early keeps one owner for Q&A state. A user who later opens the tab gets the same panel with its list already filled. It also means the moderator's rejecting flow earlier in the test still works on that same instance. The order matters: Polls, then Q&A, then the first panel, so the visible one is opened last.

The mark has to clear when she touches Q&A, as the chat badge does. I also need to keep an eye on the earlier Q&A steps in the test: the Q&A panel now exists from the start, so its state may be created earlier than before.

For the test, I extend the existing J39 scenario. After the chat steps, she moves to People. Jonah, signed in on his own phone, creates a question in room r1 through the API. The test waits until the Q&A tab has a badge. She then touches Q&A. The test checks that the panel is a QnaFragment, waits for "Is the loom free on Friday?" to appear in its questionList, and asserts the badge is null. To look the tab up by title more than once, I turn the chat-tab lookup into a small local helper, and I extend the class doc to cover the Q&A mark.